The app's HTTP interface only knows how to fetch the current user's info, so none of the shop and travel screens can talk to the backend. Users need to browse route lines and specialty goods and see their details. They also need to manage delivery addresses, use a cart, place orders for routes and food, choose a payment method and pay, view and cancel orders, request refunds, and save or remove favourites. The new route-detail, order-form and payment-choice screens need matching server calls with typed responses before any of this works end to end.

Right now ApiService is a Retrofit interface that declares just one endpoint, getUserInfo. It is a GET that returns an Observable of BaseResponse wrapping UserInfoEntity. Every call in the app goes through RetrofitHelper.getApiService() and ExtendsKt.execute with a DefaultObserver. The new screens follow that same pattern. RouteDetailActivity calls routeDetail(id), PayStyleActivity calls order2Pay(orderId), and ScenicOrderEditActivity works with SaveOrderBean, RouteDetailBean and FoodOrderDetailBean. Those methods don't exist yet, so the new Java code won't compile until the interface declares them.

The plan is to add the whole shop surface to this interface instead of starting a second service. That keeps one base URL and one RetrofitHelper, and it keeps the same BaseResponse envelope that DefaultObserver already unwraps. Splitting it into a ShopApiService would mean a second accessor for no real gain. The endpoints group naturally. Receivers are addReceiver, editReceiver, receiverList and areaByCity. Lines are lineList, getSiteRegions, lineType, routeDetail and getDetailExtend. Specialty goods and the cart are specialtyList, goodsDetail, addCart, specialtyOrder, cartCount and getFreight. Ordering is orderNow, saveOrder, order2Pay and payOrder. Order management is orderList, getOrderDetail, cancelOrder, getPreRefunds and commitRefund. Food is getFoodOrderList and getFoodOrderDetail, and favourites are saveCollection and delCollection. The response beans live in ui.entity, so I'll bring that package in with a wildcard import. The existing UserInfoEntity import stays next to it, which is redundant but does no harm.

I'm choosing the HTTP verb and encoding from what each call does. Reads are GET with @Query. Anything that changes state is @FormUrlEncoded @POST with @Field: adding or editing a receiver, adding to the cart, orderNow, saveOrder, payOrder, cancelOrder, commitRefund, and saving or deleting a collection. Calls whose server reply carries nothing useful return BaseResponse<Any>, so callers only check the status. addCart returns BaseResponse<Int>, which is probably the new cart count. orderNow and saveOrder both return SaveOrderBean, because both lead into the same payment step. PayStyleActivity then uses order2Pay to get the list of plugins, and payOrder returns a SnBean.

Nullability needs care. Kotlin parameters that the Java callers may pass as null must be typed String?, or the Kotlin-generated null check on the parameter will throw. That applies to the id-like values read from intent extras, such as routeDetail's id, order2Pay's orderId and getFoodOrderDetail's pid. It also applies to the optional filters on lineList and specialtyList, addCart's specification and refundId. Retrofit leaves a @Query out when its value is null, which is exactly what optional filters want. A null @Field is likewise skipped. Paging parameters are Int and aren't nullable. saveOrder takes payType, quantity and child as Int, which matches the form's payType 2 for a line and 3 for food.

The entity classes this interface refers to, such as ReceiverBean, CityBean, LineEntity, RegionEntity, LineTypesBean, OrderListBean, RefundsDetailBean and TeamProductAllBean, have to exist in ui.entity. I still need to check that each one is defined and matches the server's JSON. The field names on the Java screens, like Order2PayBean.PaymentPlugin, also have to line up with them.

For tests, I'd use a MockWebServer-style check on the requests. GETs should put their parameters in the query string, and optional nulls should be dropped. POSTs should send form bodies with the exact field names, for example paymentPluginId and contactPhone. Each response type should deserialize through BaseResponse. Passing a null orderId or pid into the nullable parameters from Java should not crash.